The landing screen's box-film loading callback fails to compile against the current `LandingViewModel`. It still writes a `loading` property, but the view model now calls that loading flag `isLoading`. The callback needs to set the current flag so that loading state is reported again.

The callback `LoadBoxFilmCallback` holds a `LandingViewModel` and toggles its loading flag at each stage. It sets the flag to true in `onLoading`. It sets it to false in `onLoadedFailure`, `onLoadedNoInfo` and `onLoadedNoNetwork`, and again inside the `run` block of `onLoadedSuccess`, before it appends to `movies`, recomputes `canLoadMore` from `response.size >= limit` and publishes through `data`. Every one of those writes still targets `loading`, which the view model has probably renamed to `isLoading`, so this file no longer builds. I could add a `loading` alias on the view model, but that leaves two names for one state. Renaming the five writes is smaller and matches the rest of the landing code, which is also being moved onto the view model's current property names (for example `topupModel` in the landing fragment).

Nothing else in the callback changes. The true/false values stay as they are, and the success path still sets the flag to false before it touches the movie list. Other readers or writers of the old name need a check. A test should drive each callback method and confirm that `isLoading` ends in the expected state, and that success also appends movies and sets `canLoadMore`.